Chapter practice records synced down from the server come out wrong in the local database. Their ids, submit/end times and owning user do not match what the schedule response carries. Synced records need to keep the server's test id, submit time and user name, so history and resume behave correctly.

The ChapterRecorderEntity constructor that takes a ScheduleResponse.ScheduleItem copies item.id into id, item.endTime into endTime and item.username into username. The schedule item probably names these fields differently: the test id as testId, the submit time as subTime, and the user as userName. So the values being read are probably not the ones the server fills in, and records land with a wrong id, an empty end time, and a null username. The comment above the constructor warns that username and productType must be non-null or the insert fails on NOT NULL. A null username would therefore break the insert outright.

I remap only those three reads and leave the rest of the mapping as it is. Afterwards I should check whether the old id, endTime and username fields on ScheduleItem are still used anywhere before deciding whether to drop them. A test should build a ScheduleItem with testId, subTime and userName set and assert that they appear in id, endTime and username. It should also check that hasSubmit is true only when the item's value is exactly 1, and that sync is true.